In the Klondike-style games, a tableau card with other cards on top of it can be played straight onto a foundation as a run. Foundations are built one card at a time, so they should only take the top card of a column. When a move uncovers a face-down card, that card should still turn up within the same undo step and be scored the same way as it is now. Other callers also need to be able to turn a card up this way.

Right now `play` picks up the card together with everything above it through `run(card)`, moves the whole group to the target and scores it. The only check on the target is whatever the caller already did, so a tableau run can land on a foundation. I'll add a guard at the very top of `play`. If the target is a foundation, the source is a tableau pile and the card is not `isTopCard()`, the method returns before anything is recorded or moved. That guard covers every path into `play`, including hints and taps. Adding it to each game's `canDrop` would mean touching several subclasses. Moves from waste or stock into a foundation are not tableau sources, so they are unaffected.

I'm also moving the face-down turn-up into its own public `turnUp(Card)`, which reads the pile from the card itself. It records the card in `Table.history` before flipping, so undo turns it back down. It then scores it as a move onto its own pile, with from and to indices both `getPileIndex()`. Other code that uncovers cards can then reuse it without copying the history-and-score sequence. The history now remembers each card's position and face, so recording right before `flipUp` is correct. Tests should check three things: a mid-column card can't reach a foundation, a top card still can, and undoing a move that uncovered a card both restores the card to face down and restores the score.